The image adapter for the main menu has a helper called initializeTextView, but it sets an image resource on an ImageView, not text. The misleading name confuses anyone reading or calling it. It should be named for what it does, and behaviour should stay exactly as it is.

The static helper in MainMenuImageAdapter takes an ImageView, a position and a list of drawable resource IDs, and calls setImageResource with images.get(pos). Its name, initializeTextView, is probably left over from a text-based adapter, and it suggests TextView handling that never happens. It has two callers: onBindViewHolder passes holder.crausal and the bound position, and createView passes the freshly built container with position 0. I'm renaming it to initializeImageView and updating both callers. I keep the signature, the body and the doc comment about pos having to be in range as they are, so behaviour doesn't change. The createView call still relies on the list being non-empty.

The method is public static, so code elsewhere in the project may also call it by its old name. I still need to search for that before the old name goes away. I'm doing the same kind of naming cleanup in the splash activity, where the short names i and b become intent and extras. No new test is needed beyond the build passing and the carousel still binding its images.